The preferences helper in the utils package is named ShrdPrfs, an abbreviation that is hard to read and search for. Give it a clear, spelled-out name and update every caller across the app, including SmartImportActivity, so the code reads plainly and still builds. Stored preference keys and behaviour stay exactly the same.

The shared-preferences wrapper in com.drabezo.mobileapp.utils goes by ShrdPrfs. It is used all over the app: SmartImportActivity resets notification_dismiss_counter when it is opened from the auto-import notification, and other classes read and write keys like developer_mode, IS_NEW_VERSION_EXIST and isUserSeenWalkthrough through it. The dropped vowels make the name awkward to type and grep for. I am renaming the class to SharedPrefs. I am not adding a forwarding alias, because two names for one helper would just keep the confusion alive.

This is a rename only. Key strings, values and call order all stay the same, so data already stored on users' devices keeps working. The class file itself has to be renamed, and every import and call site has to move with it. That includes files I am not touching otherwise, plus comments such as the one in AutoImportUtils. Once it compiles cleanly, nothing should reference ShrdPrfs anymore. A test should check that putInt, getInt, increase and the other methods still read and write the same keys.